When the decoder config is built, the HEVC decoder result is a different kind of value from the AV1 one, even though both answer the same question: is there a hardware decoder, a software decoder, or none? The HEVC result should be reported the same way as AV1.

Today createDecoderConfig keeps hevcDecoder as a DecoderType. It starts at NONE and is set to HARDWARE or SOFTWARE from the info that DecoderRegistry returns for "video/hevc". The AV1 result already uses LayerType, and DecoderConfig declares both hevcDecoder and av1Decoder as LayerType. Its constructor takes LayerType for both, so the HEVC value cannot be passed the way it is held now. The simplest fix is to make the local a LayerType and use LayerType.HARDWARE, SOFTWARE and NONE. A conversion step between the two enums would only add a mapping that can drift.

The fallbacks must stay the same. If there is no HEVC decoder info, or a DecoderLookupException is logged, the value stays at NONE. I still need to check whether anything else reads DecoderType for HEVC and whether that enum is still used elsewhere. A test should pin down that a hardware decoder gives HARDWARE, a software one gives SOFTWARE, and a missing decoder or failed lookup gives NONE in the resulting config.